The DataSyncRepository contract exposes untyped upload and sync methods that return Any?, so every caller has to guess and check the result type. Editing a logged measurement needs a typed operation: send the edit, optionally force past the backend's consistency check, and get back the stored measurement.

Today the interface declares upload(forceFullSync, measurementTime, syncIntent) and sync(syncItems), both returning Any?, next to saveMeasurements. The real repository already has an updateMeasurement(force, id, measurement) that maps the request, calls the API and maps the response. That method is written against types that do not match the graph, such as UpdateMeasurement2 and MeasurementRecord. So the interface and its implementation disagree, and callers get nothing typed. Rather than keep the generic pair and cast at call sites, I am replacing both with one updateMeasurement taking force, id and an edit value, and returning RawMeasurement. The edit value is a small data class carrying id, value, unit, date, note and metadata, the form the view model hands over.

Other code has to follow. Test fakes such as the worker test's Backend must implement the new method. Since the worker never edits a measurement, its fake can simply throw. The placeholder repository that implemented upload and sync goes away. The real implementation's constructor collaborators and mapper calls have to line up with the graph's names. Its 400-to-MeasurementException handling stays as it is. A test should check that force and id reach the API and that the mapped stored measurement is returned.